The map fragments' drawing calls now take points that carry their own coordinate system, and line drawing has moved to the form that accepts those points. The distance measuring and altitude-marking helpers on the map, and several map activities, still hand over plain Baidu LatLng values, so they no longer build against the fragment API. They need to draw at the same positions as before, on Baidu, OSM and any other map. Separately, the route detail screen needs a shared way to show the route's altitude profile, with a touched point marked on the map.

Right now the measuring helpers in MapViewUtil work out a `mapPoint` as a LatLng that is already in the current map's own coordinates. They pass that value straight to `drawMarker`, and the segment between two taps goes through `drawLine1` with an `ArrayList<LatLng>`. The fragment's drawing forms now take `IGeoPoint`, and lines go through `drawLine`. So every one of these calls has to hand over a point that says which coordinate system it is in. That means Baidu coordinates for a BaiduMapFragment, the common ones for an OsmMapFragment, and earth coordinates otherwise.

I'll put that choice in a single public static `toMapPoint(BaseMapFragment, LatLng)`. It branches on the fragment type the same way the helpers already branch when they convert the earth point, and returns `GeoPoint.fromBaidu`, `fromCommon` or `fromEarth`. I could instead convert everything back to earth and always wrap it with `fromEarth`. But the helpers already hold map-coordinate points, and the comment notes that the line joins raw map-coordinate points, not earth points. An extra round trip would only risk moving markers slightly away from where they are placed today. Making the helper public also lets the point-select and point-display activities wrap their `selectLatlng` and `userPoint` the same way, rather than each repeating the instanceof chain. Any fragment type other than Baidu or OSM falls through to earth, which I believe matches how those callers treat such maps.

Inside the measuring code, the placeholder dot, the labelled altitude marker and the first and later distance markers all go through the helper. The two-point line list becomes `ArrayList<IGeoPoint>`. The layers (4 and 5), anchors and the 0xC800A0FF colour stay as they are. Nothing about when the dot is removed or when measuring restarts should change.

For the route altitude chart I want a reusable `parseAltitudeChart`, since altitudes arrive from a request and may be handled off the UI thread. It builds the entries on the calling thread. x is the running sum of `DistanceUtil.get` between consecutive DorrorixPoints, divided by 1000 to give km. y is the point's altitude, and the point itself goes into the entry's data. Only the chart work moves into `runOnUiThread`: a filled LineDataSet with no circles or values, and an x-axis maximum of the route's distance in metres divided by 1000. Then the layout is made visible and slides up with a 300 ms AccelerateDecelerate TranslateAnimation from 1.0 to 0.0 of its own height. Edge cases: an empty point list just gives an empty dataset, and a single point sits at x 0. A route distance of 0 would give an axis maximum of 0, which is worth checking with the caller.

On value selection, I return early if the map fragment or the red marker drawable is null, or if the entry's data is not a DorrorixPoint. Otherwise I remove the previous altitude marker on layer 0, so marks replace each other instead of piling up. The new 8 dp marker is drawn with `GeoPoint.fromEarth`, because these points are in earth coordinates. I rely on the MapDrawSupport owner to provide the activity, the fragment and the marker handle. Removing the marker when the chart closes, and the slide-down, are the caller's job, and that still needs a look in RouteDetailMultiMapActivity.

Other places have to change with this: callers of `getCenter`, which now returns IGeoPoint, the `onMarkerClick` rename, the MapTileChooseUtils listener, and the activities' `drawMarker` calls. A test should pin down that `toMapPoint` tags a point as Baidu, common or earth according to the fragment type, and that the chart's x values are cumulative km. It should also check that selecting two values leaves exactly one altitude marker on layer 0.